The music player's lyrics view has no test coverage. A tap on the cover should show the lyrics beneath the toolbar, and their close control should visibly show its image at a usable tap-target size and hide the lyrics again. Without a test, a regression here would slip through unnoticed.

The media test already opens the music player, waits for the play button to lay out, and checks that the bottom menu's two buttons split its width. It stops there and never touches the lyrics. A lyrics close button could lose its drawable, shrink below a 48dp tap target, or end up drawn over the toolbar, and nothing would catch it.

I will extend the existing flow rather than write a separate test, since the player is already open at that point. The test taps `music_player_cover_image` and takes a screenshot named "music-lyrics" for visual review. It then asserts that `lyric_layout` is shown, that `music_player_lyric_close_button` is an ImageView with a non-null drawable, that its height is at least 48 times the display density, and that its rect top is at or below the toolbar's bottom, using `PhotoTimelineTest.rect`. Finally it taps close and asserts the lyrics are no longer shown. If the close button turns out not to be an ImageView, the cast fails, which is acceptable as a signal. The layout may need adjusting if these checks fail.